AppPreference's getters have unclear parameter names. getLong takes "defaultlong", and getBoolean takes "value", which reads like the setter's argument even though it is the fallback. Readers misread what these arguments mean. Both should say plainly that they are default values, with no change in behaviour.

Today getLong(String key, long defaultlong) passes its second argument straight to mSP.getLong, and getBoolean(String key, boolean value) does the same with mSP.getBoolean. In both cases the argument is the fallback returned when the key is missing. In getBoolean the name "value" matches saveBoolean's parameter, which suggests it is something stored rather than a default. I will rename them to defaultLong and defaultBoolean. That makes each one consistent in camel case and self-describing.

Java parameter names are not part of a method's signature, so callers need no edits and behaviour is unchanged. This is the same kind of naming cleanup I am doing elsewhere, such as errorListener in the request constructors and category in MenuActivity. The other getters in this class probably deserve a look for the same issue. A test only needs to confirm that each getter returns the supplied default for an absent key and the stored value for a present one.